The weakness-question request URL depends on the device locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the question number in the path comes out in local digits, and the depth-study weakness request fails. The path should always use plain ASCII digits, whatever the device language.

The request path is built with String.format using Locale.getDefault(), and questionNumber is formatted with %d. Java formats %d with the locale's digit set, so on a device whose default locale uses its own numerals (Arabic-Indic, for example) the segment after "weakness/" is no longer ASCII. The server probably sees an unknown route or a value it cannot parse. The %s for the student id m is passed through unchanged, so only the integer is affected.

The fix is to format with a fixed locale, and Locale.US is the usual choice for machine-facing strings. I could drop String.format and build the path by concatenation, but keeping the format call with an explicit locale is the smaller change and keeps the documented example intact. Other String.format calls in this class or elsewhere that build URLs or request values probably have the same problem and are worth a look. A test should set the default locale to an Arabic one and check that m "1001" with 20 still gives "/api/v2/depthStudy/students/1001/weakness/20".